Mobile-wallet payments can come back pending with no redirect URL, meaning the wallet holder must enter a one-time code. The SDK has no way to send that code to the backend for the transaction today, so such payments cannot be completed. Add OTP confirmation.

The Retrofit service interface knows how to start a wallet payment through payWallet, a POST to v1/pay_wallet/ that returns a PayWalletDto. It has no call to confirm an OTP. When the wallet collector receives a pending result with no redirect URL, it sends the user to the OTP screen, and that screen's view model needs an endpoint to submit the six-digit code along with the payment token and transaction id. I am adding a POST to v1/confirm_wallet_otp/ that takes the new WalletOtpRequest body. It returns PayWalletDto again, so the caller can handle it the same way as the original pay result, and the screen does not need a separate response model.

I am not extending PayWalletRequest, because the backend treats confirmation as its own endpoint. Other code has to change with this. PaymentRepository wraps the call in apiCall, and the OTP view model calls the repository. A test should check that the request serialises to payment_token, transaction_id and otp, that it goes to the right path, and that both success and error results come through the repository.